The photo picker popup in ImageUploadHelper uses vague names: the option array is `strArr` and the click callback's parameters are `adp`, `v`, `i`, `l`. This makes the camera/album branching hard to read. The names should say what they hold, and behaviour must not change.

Today `showPickerPopup` builds a two-entry array, "拍照" and "相册", and passes it to `mActivity.showPickerPopup` along with an `OnOpenItemClick`. The callback compares `i` against 0 and 1 to choose between `onOpenCamera` and `onOpenPhoto`. The names `strArr`, `adp`, `v`, `i` and `l` hide the fact that `i` is the clicked position in the items list. The comment above the check even has to name `strArr` to explain the index mapping.

I'll rename the array to `items` and the parameters to the usual AdapterView names: `parent`, `view`, `position`, `id`. I'll update the comment and both comparisons to match. The renames are local, so the interface signature, the index-to-action mapping and the other comments stay the same. Any other position still does nothing. No test should need changes, but a quick check that tapping entry 0 opens the camera and entry 1 opens the album confirms that nothing moved.